The field that holds the tag of the currently shown screen is called broadcastAddress, and the analytics helper field is called fragmentNavigator. Both names mislead anyone reading or testing the navigation code. They should be named for what they actually hold, with behaviour unchanged.

In AppStateBase, the AtomicReference<String> documented as "the tag of the screen shown" is named broadcastAddress. That name suggests something network-related. ActivityMain uses this field to decide whether a requested fragment is already showing. It sets the field before committing a transaction and compares against it when looking fragments up by tag. The test harness reads it in screen(). The field's javadoc already describes it as the tag of the screen shown, so renaming it to currentFragmentTag brings the name in line with its meaning. Likewise, fragmentNavigator is an AnalyticsLogger that only posts scores and logs the app open, so analyticsLogger fits it better.

This is a pure rename. The initial "" value, the set-before-transaction ordering, and the null checks all stay the same. Every reference has to be updated: the resetState comment, showFragment and its javadoc, the lookup method, and AppHarness.screen(). Other files probably reference these fields too and still need a look. Existing tests through screen() should pass unchanged.